This playlist manager, one of seven in the app, no longer builds against the shared Playlist classes. It still uses the old loader and expander API and a status type the other managers have moved away from. We want it to use the same names as its siblings, with unchanged behaviour. Loading, staleness checks, expanding, saving, cancelling and the persisted status should all work as before. This matters because the manager tests drive all seven managers through the same intents, so this one has to build and behave like the others.

Right now this manager is written against a Playlist API that has moved on. After a load it checks loader.hasError(), computes the file age from loader.timestamp and builds the result with loader.getPlaylist(this). To cancel, it sets loader.cancelMode to CancelMode.ABORT. For the expander it passes playlist.name, copies playlist.coverPath, asks expander.isPending() and finishes with getExpandedPlaylist(). The rewritten Playlist class has id, title and artwork fields, and its PlaylistLoader exposes a State enum with READY, LOADING, LOADED, SAVING, SAVED, FAILED and CANCELLED. A read or write stops before the next track once another thread sets the state to CANCELLED. So these old calls no longer line up with it.

The status type has the same problem. This class still declares its field, readStatus, setStatus, saveStatus and the isExpanding / isLoadingOrExpanding / isSavingOrExpanding helpers in terms of Status. A sibling manager already uses PlaylistStatus with FRESH, SAVING and the rest. I'll switch everything here to PlaylistStatus so the managers share one enum. Keeping a private Status alongside is probably possible, but it would just be a second copy of the same constants.

I'll map each call to its counterpart and leave the logic alone. hasError becomes hasFailed, timestamp becomes lastModified, getPlaylist becomes toPlaylist, name becomes title, coverPath becomes artwork, getExpandedPlaylist becomes build, and the expander's isPending check becomes isStarted. Cancelling now writes Playlist.PlaylistLoader.State.CANCELLED into loader.state, both in onDestroy and in the cancel action. The sibling manager does the same. A shared cancel helper is tempting, but I'd rather keep the edit a plain rename so behaviour is easy to compare.

A few edge cases need care. readStatus uses valueOf on the stored name, and its own comment warns that renaming a constant breaks statuses saved under the old name. Only the enum type changes, not the constant names, so UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE and the error and cancelled values should still parse, provided PlaylistStatus really defines all of them. I still need to check that against the enum. The staleness test stays exactly as it is. With loadFileMaxAge > 0, a negative age or an age above the limit gives STALE; otherwise the playlist is converted, marked FRESH and handed to AudioService. In onDestroy the loader is still left alone while the status is SAVING, so a save can finish. The expander is still cancelled whatever the status.

I also need to check that lastModified carries the same meaning timestamp had, so the age arithmetic doesn't shift. The same goes for hasFailed covering what hasError covered, including the FileNotFoundException and IOException paths, which set NOT_FOUND and ERROR_LOADING. Because setStatus both stores the field and writes SharedPreferences before any broadcast, the ordering the comments depend on stays the same.

The parameterized test that runs every manager through its own intents should pin this down. It should check the loaded broadcast and a FRESH status for a recent file, and STALE for a file older than the limit. It should check SAVED plus the saved broadcast, and ERROR_SAVING for a null playlist or empty filename. Expanding should give EXPANDED, and a cancel during a load or expand should give the cancelled statuses with an error broadcast. Finally, a status written by one service instance should be readable through readStatus afterwards.